When a player changes worlds, their group is still looked up under the world they just left, not the one they entered. So they keep the wrong per-world group, or keep the old world's group. After a world change, a player should get the group that belongs to the world they are now in.

In the world-change listener, og is the player's resolved group, or the default group from config when there is none. The code then looks for a group named e.getFrom().getName() + "-" + og.getName(). That is the world being left, so the per-world variant is chosen backwards. When no such group exists nothing is updated at all, so a prefix from the previous world's group stays on the player.

I will build the key from p.getWorld().getName(), the destination world, and add an else branch that calls updatePlayer with og. That way, leaving a world that has its own group falls back to the base group whenever the world entered has no variant of its own. I could have tried to detect and strip a stale group, but applying og every time is simpler and covers that case. A test should set a global group and a nether-specific variant, move the player to nether and back, and check the prefix in each world.